In Screen3, building the name of the generic "any" event handler inside dispatchGenericEvent takes several steps of manual array filling before the string is joined. It is hard to read at a glance. The wanted outcome is a plain, readable one-step construction of the "any$<component>$<event>" handler name with identical behaviour.

Right now dispatchGenericEvent allocates a four-slot Object array and fills it slot by slot: "any$", the component's simple name from getSimpleName, "$", and the event name. It hands that array to strings.stringAppend and turns the result into a symbol with misc.string$To$Symbol. The interleaved assignments hide what is just a four-part concatenation, and the call to getSimpleName sits in the middle of the array setup.

I'll pass the four pieces straight to stringAppend as arguments. I'm assuming it is varargs, so the compiler builds the same array in the same order. That needs a quick check where stringAppend is declared. The handler lookup through lookupInFormEnvironment and the Boolean.FALSE check stay as they are. A test should dispatch a generic event for a named component and confirm that the handler bound under "any$<Type>$<Event>" still fires.